When route points are loaded, the minimum stop length that counts as a rest is hard-coded as 150000 ms. Any other place that decides whether a stop is a rest can disagree with this value. Rest detection should use one shared threshold so it behaves the same everywhere.

The loader compares each new waypoint with the last stored one. If they are under 0.02 apart in distance (the comment says that means 20 m) and under 0.02 apart in altitude, and the time gap is over 150000 ms, the gap goes into LastRestMilis on the previous point. The new point is then dropped unless it has PointInfo. The 150000 is a literal in the condition, so any other code with its own rest threshold can drift away from it.

I'll swap the literal for Metrics.MinRestTime. I'm assuming that constant exists on Metrics, and I need to confirm it holds 150000, or whatever value we want, and uses milliseconds like Milis. The comparison stays a strict greater-than, and the distance and altitude checks stay as they are. A test should cover gaps just under, exactly at, and just over the threshold. Only the last case should set LastRestMilis and drop a point that has no POI.